When a tool's thumbnail image cannot be saved, for example because compressing the bitmap fails or the disk write throws, the app still records a thumbnail path that points at a missing or half-written file. The tool is then saved with a broken thumbnail and no one is told. A failed write should never produce a thumbnail path. For PDFs the page image should still be kept, and saving should tell the user it failed instead of storing a bad reference.

Today EditThumbnailFragment.buildThumbnailImageUri catches the IOException from writing the JPEG, logs it, and returns the URI anyway. It also ignores the boolean that compress returns, so a silent failure looks like success. I'm changing that helper to throw when compress returns false and to rethrow after logging. Every caller now has to handle IOException. In this fragment there are two call sites. The PDF branch builds a thumbnail from the first page inside withContext(Dispatchers.IO). If that write fails, I keep the bitmap in videoThumbnail and leave thumbnailPath null, so the page can still be shown and the save path gets a second try.

In the save path, when videoThumbnail is set and thumbnailPath is null, a write failure now shows the asset_upload_failed toast and returns early, so no asset is built with a dangling path. I'm handling this at each caller instead of having the helper return null. A nullable return is easy to ignore, and other callers of the helper probably also need to be checked for the new exception. Tests should check three things: a failing compress gives no path, the PDF page is kept in memory, and save stops with the toast instead of continuing.